Across the app, every view lookup from findViewById carries an explicit cast, for example (EditText) or (FancyButton). This is redundant noise that lint flags. We want these lookups to read without the casts and still assign to the same typed fields, with no change in behaviour.

In MainActivity's onCreate, each widget field (phone, login, schange, schname, schlogo) is filled by casting the result of findViewById. The pattern repeats in Feedback, PIN, CalenderActivity, GMapsActivity, schoolselect, Notification_History and the adapters' view holders. Newer SDKs declare findViewById as a generic method. Its return type is inferred from the assignment target, so these casts do nothing but add clutter and trigger redundant-cast warnings. Dropping them keeps the same typed fields and the same runtime behaviour.

The one thing to check is whether any call leans on the cast for type inference instead of assigning to a typed field. Examples would be chaining a method straight off findViewById, or passing the result where an overload is ambiguous. None of the lookups here do that; each assigns directly to a declared field. This only compiles because findViewById is generic, which probably depends on the project's compile SDK, and that still needs a look. A build succeeding is the real test. After that, a quick launch of MainActivity should show schname still reading "school_name" from prefs, which confirms the views bind as before.